The player stats listener crashes or records wrong data in several edge cases. A buffer end, a play error, or the render-start callback can arrive when the stats manager or stats data object is not set. The listener then throws a NullPointerException and takes the playback path down with it. A buffer end with no matching buffer start adds a huge bogus duration to the buffer sums. An empty play URL makes URL parsing fail. A missing r7 verify key wipes the CDN code already set from r3. The dashInterTrust scene never sets its DRM flag. Stats should tolerate these cases and report correct values.

Several callbacks in this listener dereference fields that may not be populated. In the buffer-end branch, the code calls dacPlayRecord.setBufferSinceStart with statsManager.lastBufferTime without checking statsManager. The error path does the same with setErrorTime. onStartAndShowIndeed calls statsData.setAuthStatus("1") unguarded, even though the very next statement checks statsManager for null. That shows these objects are expected to be absent at times. Each unguarded dereference can crash inside a player callback. I'll wrap each one in the same null check the surrounding code already uses. I won't restructure the callbacks to bail out early. Other work in those methods, such as setPlayStatus(2) and the event sending, should still happen when only statsManager is missing.

The buffer-time aggregate is subtler. The statsData block adds SystemClock.elapsedRealtime() - pauseRealtime to bufferTimeSum and increments bufferTimes on every buffer end. If no buffer start was recorded, pauseRealtime is probably still at its initial value. The sum would then get roughly the whole device uptime added. I'll require pauseRealtime > 0 before accumulating, and update the comment so it says only buffer ends that had a buffer start are counted. The dacPlayRecord branch above has its own conditions and I'm leaving it alone.

For the mt lookup, Uri.parse on a null playUrl throws. An empty URL has no query to read anyway. I'll return a null mt when TextUtils.isEmpty(playUrl). The server-matching loop then needs a look. If it compares mt with a call on the track's value, a null mt simply matches nothing. If it calls mt.equals, that would be a new crash, and I need to confirm which form the comparison takes before relying on this.

With the verify data, r3 and r7 both write the CDN code, and r7 wins because it is written later. When r7 is absent, the map returns null and that null overwrites the valid r3 value. The existing comment says r7 is kept when both keys are present, and that intent holds. I'll only write r7 when it is non-null, so r3 survives when r7 is missing.

The dashInterTrust handling is an ordering bug. statsManager.playScene is reset to the default text before the code checks it against "dashInterTrust". The check is therefore never true for that scene, unless the default text itself equals "dashInterTrust", which I doubt. I'll move the reset after the check so the DRM flag "1" and network type "4" are actually applied, and the scene is still cleared afterward. The reset stays inside the statsData null block, as it is today.

Tests should cover the following. Each guarded callback runs without throwing when statsManager or statsData is null, and the unrelated effects in those methods still happen. A buffer end without a prior start leaves bufferTimeSum and bufferTimes unchanged. An empty play URL does not throw. Verify data with r3 but no r7 keeps the r3 CDN code, and with both keys keeps r7. A play in the dashInterTrust scene ends with DRM flag "1", network type "4", and playScene reset to the default.